Two dialog test classes each carry their own copy of the same recursive search for the visible view with a given id. Hidden menu pages reuse view ids, so that search must skip hidden subtrees. I want one shared version of this lookup so the two copies cannot drift apart.

Right now `find` in this test resolves the id name with `ResourceUtil.getId` and calls a private static `shown`. That method walks the dialog's decor view depth-first. It returns null as soon as a view is not `View.VISIBLE`, so it never descends into hidden pages. It returns the first visible view whose id matches. `PayRecordDialogTest` has the same method word for word. I want both tests to call one helper in the shared test environment, `TestEnv.find`, which takes a root view and a predicate. Here the predicate compares `getId()` with the resolved id. Taking a predicate instead of an int id lets later tests match on other properties without another walker.

The important edge case is the one the doc comment names: hidden pages keep views with the same ids. I need to check that `TestEnv.find` keeps the old rule. It must prune any subtree whose root is not VISIBLE, not only skip that node and go on into its children. If it doesn't, `find` could return a widget on a hidden page and the test would click the wrong thing. `find` still asserts that the result is non-null and uses the id name as the message. The `ViewGroup` import here is probably unused after this, so I'll check that. The existing dialog tests passing unchanged is the main check. A small `TestEnv.find` test would also help: a matching id inside a GONE container must be skipped in favour of a visible one.